The chat screen test helper gives stale results under Robolectric. After a dialog button is pressed, its effects have not run yet. The chat rows reported do not include messages that were just added to the RecyclerView. Tests that drive the chat end to end need press and rows to show what is really on screen.

Right now press performs a click on the dialog's positive or negative button and then returns. Under Robolectric, whatever the click posts to the main looper has not run by then, so a test that presses "yes" on the finish dialog and then checks the rows or the finish button's visibility is looking at the old state. I want press to idle the main looper's shadow after the click, the same way the rest of the helper probably settles work. The rows helper walks rv_chat's children, but a RecyclerView only creates and binds children during layout, and Robolectric does not run layout passes on its own. Newly appended messages therefore never show up as children.

Before iterating, I force a measure with EXACTLY specs taken from the list's current width and height, then lay it out at its current bounds. This is cheaper and more predictable than adding looper idling or sleeps. If the size were zero, nothing would bind, so this relies on the activity already being laid out. The new chat test, which checks typing and pending rows and the "finalizado" info row after press(true), exercises both fixes.